The profile header sets the follow button's text colour through a colour helper imported from `support.core.content`. Other views resolve colours through helpers with unclear names such as `b.f.e.a_2`. The rest of the view layer is moving to the standard AndroidX colour lookup, and this header should do the same. The button must still show exactly the same colours in every state: site, edit, following and not-following. One consistent colour API across views makes the code easier to read and to keep in line with the AndroidX libraries.

Today the header branches on `isSite`, then `isEditEnabled`, then whether `charaInfo.followlist_list` is null. Each branch sets the button text and calls `ColorResolver.getColor(getContext(), ...)`. Site, edit and following all use `R.color.gray_026p`. The follow prompt uses `R.color.pink_light`. The goal is to swap the lookup to `ContextCompat.getColor` from `androidx.core.content` and keep the same context and colour resources, so the rendered colours should not change. Sibling views such as the timeline post, user list adapter and post detail adapter get the same swap away from `a_2.d`. The user list adapter also moves from `j(...)` to `post(...)` on EventBus. I am not building a local wrapper, because the AndroidX call is the standard and needs no extra class. I also use the import form here rather than the fully qualified call the post detail adapter uses, since this file already imports its helper.

After the swap I need to check the project for remaining uses of `ColorResolver` and `a_2`. If nothing else references them, the old helpers can probably go. The build must also depend on androidx.core. The text labels and click listeners stay exactly as they are. A UI test should confirm each state still gets its colour: gray for site, edit and following, and pink when `followlist_list` is null.